When the idea button on the home screen opens the choose-clothes page, the bottom tab bar should stay visible below it, and the page should take only the room above the tabs. Today nothing checks this, so a layout slip that hides or overlaps the tabs would go unnoticed.

The test in HomeJobsTest clicks btn_idea, waits for idle, finds the ChooseClothesFragment and then checks that its RecyclerView adapter fills with data. It never looks at the surrounding layout. The page probably sits in fragment_container, and the tab bar in tab_host. If the container were laid out to fill the whole screen, the page would cover the tabs or push them out of sight, and the current assertions would still pass. I want the test to fail when that happens, so it should pin down the layout relationship itself.

Right after the fragment is found, and before the list checks, I'll look up tab_host on the activity. I'll assert that its height is greater than zero, which catches a collapsed or gone tab bar. I'll also assert that its top equals the bottom of fragment_container, so the page ends exactly where the tabs begin. An exact equality is stricter than a simple no-overlap check, and it also catches a gap between the page and the tabs. It depends on the two views sharing a parent for their coordinates, which I still need to confirm in the home layout. It also depends on the measure pass that follows idle(). View, assertTrue and assertEquals may need imports in this file.